StatusLine does not build. Its constructor runs its argument checks before calling the parent constructor, which Java rejects. It also refers to types and a check helper with unclear short names instead of the ktor HTTP message, header map and char-buffer types and Kotlin's standard parameter checks. I want it to compile against the real ktor types. It should keep the same constructor arguments and getters, and still reject a null argument by its parameter name before the parent sees anything. RequestLine and the other parsed-message classes depend on this.

Today the constructor calls l0_2.p on version, statusText, headers and builder, then calls super(headers, builder). Java forbids statements ahead of an explicit super call, so the class cannot compile as written. The parent type s, the header type q and the builder wl.d_2 have unclear names. They line up with ktor's HttpMessage, HttpHeadersMap and CharArrayBuilder, and l0_2.p lines up with Intrinsics.checkNotNullParameter. RequestLine, HttpWriter and CioHeaders are moving to those same names, so StatusLine has to follow.

I could just drop the checks, or run them after super. Either way the parent would already have been handed a null headers or builder, and the error would no longer name the bad parameter. Instead I'll put the checks in a private static helper, checked, and call it as the first argument to super. It returns headers, so it slots straight into that position. Java evaluates arguments left to right before the parent constructor runs, so every check happens first. The order stays version, statusText, headers, builder, as it is today. statusCode is an int and needs no check. The builder goes to the helper only for checking and is passed to super directly as well.

A test should pass null for each of the four reference arguments in turn. It should check that the failure names that parameter, and that when several are null the first in that order is reported. A valid construction should return the same version, statusCode and statusText from the getters, and the parent should get the same headers and builder that were passed in.